The telnet bridge test only feeds the device plain text, so nobody checks what reaches the page when a device mixes protocol bytes into its data. A sub-negotiation must not leak into the DataReceived event, and an escaped 255 must arrive as exactly one data byte.

Right now the test has the fake device send "ring 12\r\n". It checks that nothing is delivered while the event timer is paused. After unpausing, it expects DataReceived with 'ring%2012%0D%0A'. That proves option answers work, but it never puts telnet commands inside the data stream. So the test cannot catch a bridge that passes IAC SB … IAC SE through, or one that halves or keeps a doubled 255 wrong. I want the same send to carry both cases in the middle of the line: a sub-negotiation (255 250 24 1 255 240) right after "ring", and 255 255 just before CRLF. Probably device.send writes each char as a single byte. I still need to check that, because otherwise \u00ff will not be byte 255 on the wire.

The expected event must spell out the result exactly. The sub-negotiation disappears, and the doubled 255 becomes one 0xFF byte. That byte is not valid UTF-8 on its own, so the decoded text carries U+FFFD, which URL-encodes as %EF%BF%BD before %0D%0A. The pause check and the rest of the test stay as they are.